Several methods in the Retrofit request interface have parameter names that contradict the server field or query key they are bound to. The "appToken" field of removeDeviceToken takes a value called deviceNoGroup. The "pwd" field of setSecurityLock takes content. The "acct" query takes phone or module. The "statsData" field takes url. The "apptoken" setting takes enterpriseNum. Anyone reading or calling these methods is misled about what to pass. The parameter names should say what each value actually is. Behaviour and wire format stay exactly the same.

Each of these interface methods binds its arguments by the string key in @Field or @Query. That means the Java parameter name has no effect on the request Retrofit builds. The names now in place look like copy-paste leftovers. isSupplementAccountExit takes acct as phone, isAccount as isexistAcct and module as format. addLetterAccount takes acct as module. downloadAttach uses the opaque m and f. addGroup passes t with no hint that it marks an update. The settings call puts the push "apptoken" into enterpriseNum. A caller filling these in by name could easily pass the wrong value.

My fix is to rename only the parameters, using the meaning of the key each one is bound to. The names become deviceId, lockPassword, account, isAccount, module, mailIdEncoded, attachIdEncoded, updateFlag, statsData and pushDeviceId. I am keeping every annotation key, HTTP path, method name, return type and parameter order as they are. Changing those would alter the wire format or break callers. Renaming the methods themselves, for example isSupplementAccountExit, is tempting, but that touches every call site and is a separate change. The mail id and attachment id "encoded" names are my inference from how DownloadTask uses them. I should confirm that callers pass already-encoded ids before settling on that wording.

Renaming parameters in a Java interface does not break source or binary compatibility. Still, the wrapper in DownloadTask mirrors downloadAttach with the misleading names path, deCode and fileName. I am renaming those to token, mailIdEncoded and attachIdEncoded so the meaning carries through the whole chain. Its PatchProxy.proxy call builds an Object array from the parameters, so that array has to use the new names as well. The index value 7 and the class array stay unchanged. Other wrappers around the renamed endpoints probably have similar names and are worth a look.

No behaviour changes, so a test would only need to pin down the encoding. A MockWebServer or request-capture test can call each renamed method and assert that the same keys and values go out as before. Examples are acct and isAccount on isexistAcct, and m and f on the attachment download. A build over all callers covers the rest.